The VAT summary table code, along with the document and report writers that use it, wraps plain ints in explicit Integer.valueOf calls every time it puts a value into a JsonResponse or into the summaries map. This is noisy boilerplate that makes the summary logic harder to read. Simplify these call sites so plain ints are passed directly. Stored values and the resulting records must stay exactly the same.

In VatSummaryTable, both branches of the summary update build a JsonResponse. They put DokId, Stawka (-1 when vatRate is -100, otherwise vatRate), Netto, Podatek, Nettodet and podatekDet, then store the response in summaries under vatRate. Every int goes through Integer.valueOf by hand. Autoboxing produces the same Integer for these put calls, probably through the same valueOf cache, so I can drop the wrappers. The one thing I have to confirm is that JsonResponse.put and the summaries map have no overload taking a primitive int, or a long or double, that would be picked over the boxed form. The containsKey(vatRate) lookup already relies on autoboxing, which suggests the map is keyed by Integer.

The same wrapping appears in DbReportWriter (DokId on each summary row before saveRecord), in DbDocumentWriter (DokId on the response), and in BasicDocumentWriter (LiczbaDok, computed as lines.size() + returns.size()). I'll clean those up together so the style is consistent. I'm only touching the wrapping here. The -100 key versus -1 Stawka mapping and the existing "podatekDet"/"Podatekdet" key spelling are outside this cleanup. A test should check that the summary for rate -100 is still stored under key -100 with Stawka equal to -1, that repeated rates accumulate Netto and Podatek, and that DokId and LiczbaDok come out as Integer values, not Long.